The answer-correct double-reward popup and the screens around it call helpers whose names say nothing: an encryption helper, a risk-tip check, and a request builder whose base-URL, parameter and send calls carry unreadable single-glyph names. The dp-to-pixel and status-bar helpers also live in several differently named classes and packages with different method names. That makes the reward and ad flows hard to read, review and change. All of these call sites should use one shared, clearly named set of utilities, and every screen should behave exactly as it does today.

Right now the popup class, AnswerCorrectDoubleRewardActivity, imports an encryption helper named nkxku2 and a risk check named sjlkkkk2. It sizes its red-packet margin with DensityUtils.toPixels from a display package. It builds its two server calls through njvn0 with methods named 㟫, 㠛 and ᙆ. Reading requestDoubleReward or loadMultipleAds, you can only guess from the argument shapes that the first call takes a base URL and a path, the second adds a key/value parameter, and the third sends the request with a typed u4fd_2 callback. The guard in the static launcher, sjlkkkk2.showRiskTip(context), reads only because the method name is clear. The class name tells you nothing.

The same problem repeats across sibling screens. nsum3 uses njvn0.䇳() plus 㒌 and ᮇ to set the base URL and path in separate steps. golvdog8 calls Lottie methods through unreadable names. The density helpers are split too: one screen imports DensityUtils from display with toPixels, another from ui with dpToPx, another from util with dpToPx and getStatusBarHeight. All of them convert dp to pixels or read the status bar height. So the work here is naming and consolidation, not new behaviour.

I'm going with plain renames onto one readable vocabulary, and I'm not adding wrappers around the old names. On njvn0 these are postOf for the one-shot base-URL-plus-path form, addParam for parameters, execute for sending, and newPost, setBaseUrl and setPath for the stepwise form. Alongside them come AesUtil, RiskChecker and a single ScreenUtils in com.alipay.sdk.m.ui with dip2px and getStatusBarHeight. Thin wrappers would leave two names for everything and keep the unreadable ones in use. The stepwise builder in nsum3 is a real second style, so I keep it and only name it, rather than forcing every caller onto postOf.

The risky part is making sure every renamed method is the same method under a new name. addParam has to keep whatever overloads 㠛 had. nsum3 passes an int for deductEnergy and this class passes Strings, so both must still resolve. dip2px has to round the same way toPixels and dpToPx did. Those were separate classes, so their rounding may well differ, and I need to check each body before merging them, or margins could shift by a pixel. The callback type njvn0.u4fd_2 keeps its name here, so onSuccess overrides are untouched. Parameter keys, paths and values in this file stay as they are.

Other files have to move together. Every caller of the old density classes, of sjlkkkk2 and nkxku2, of the old njvn0 method names and of sfv6 (now AdConfigManager) has to switch at once, or the build breaks. The leftover DensityUtils classes, and FloatSwitchConfig in golvdog8, which AdHelper replaces, need a look to see if anything still uses them before they go. There are probably more call sites in files I haven't opened yet, and a project-wide search for each old name should find them.

A test should pin down that requestDoubleReward still posts to the same base URL and path with encryptCode set from rewardConfig. It should check that loadMultipleAds still sends adCode, code and the encrypted video info under the same keys. It should check that ScreenUtils.dip2px(context, 8f) returns what the old toPixels returned on a couple of densities, and the same for the status-bar height. It should also check that the launcher still returns early when RiskChecker.showRiskTip is true, and that onVideoShow stores AesUtil.encrypt of the cpm string in encryptedVideoInfo unchanged.